When a whole line is dragged, the line's midpoint is worked out inline in the touch handler by averaging its end coordinates by hand. The midpoint should come from the project's shared screen/geometry helper, so the drag start agrees with how midpoints are computed elsewhere. That way this spot does not drift from the rest.

Right now, when the touch lands on the body of `draggingLine` rather than an end, `LineDragTouchHandler` makes `dragPoint` at the touch position. It then stores the line's center in `pictureObject.translatedDragStart` as a fresh `CGPoint`, averaging `startPointModel.x/endPointModel.x` and `.y` by hand through a local `line`. That duplicates geometry the project probably already has in its `Screen` utility. Keeping our own copy risks it quietly differing, for example in rounding or numeric type, from the midpoint logic used elsewhere.

I'll import `com.bosch.ptmt.cysano.utils.Screen` and assign the result of `Screen.getLineMidpoint`, passing the two models' `position` values. I still need to check that `position` yields the point type the helper expects and that it returns a `CGPoint` compatible with `translatedDragStart`. The end-drag branches stay as they are. A test should hit a line away from its ends and assert that `translatedDragStart` equals the midpoint of the two end points, including for a line with negative or non-integer coordinates.